The database access class in the Database package is called Database_2, a leftover name that says nothing about what it is and makes every caller read oddly (Database_2.db()). The GUI frames, the image helper and the GUI tests all reach the store through that name. I want the class to go by the plain name Database so code reads naturally. Behaviour, the db() accessor and its methods must stay exactly as they are.

Today every piece of code that touches storage imports Database.Database_2 and calls the static Database_2.db() accessor. Production callers include SettingsFrame, EditFrame, GUIMethods and ImagesUtils. On the test side there are FrameDriver's reset() and the test classes, among them the settings/play test here. The suffix "_2" is unclear and carries no meaning for readers, so I'm renaming the class itself to Database. I'm not adding a wrapper or subclass, because two names for one singleton would just leave the confusion in place. The class already sits in a package named Database, so the import becomes Database.Database. That is legal Java, though it reads a little oddly.

The rename is purely mechanical. Method names and signatures stay as they are: db(), SELECT, updateSettings, insertMovie, updateMovie and deleteMovie. In this test class that means four spots: the import, the two updateSettings setup calls, and the local variable used for the Settings assertions after Save. The class file itself must be renamed along with its declaration. I still need to search the whole project for any remaining Database_2 reference, including Main or other frames, so nothing fails to compile. No new test is needed. The existing suites already pin down behaviour: settings persistence, theme repaint, refresh scanning, playing through the configured player, and scrape poster paths. They must pass unchanged except for the name.